Setting the global "log every N" sampling frequency only reaches interceptor classes that already have recorded stats when the setting is applied. Any interceptor class seen for the first time afterwards is never sampled, so its transactions are silently missing from the sample log. The configured frequency should also cover classes first recorded after it is set.

When a positive frequency is parsed, the setter walks metricsByClass and copies the value into logEveryByClass for each class found there. logSample then reads logEveryByClass.get(interceptorClass), which returns null for a class that first appears later, so the frequency check fails and nothing is logged for it. The value is lost for new classes because it is only ever pushed into per-class entries and never kept anywhere else. I could try to seed logEveryByClass when a class is first recorded, but that would mean touching the recording path. Instead I keep the last configured value in a volatile static, logEvery, defaulting to 0, and have logSample use getOrDefault with it. An explicit per-class entry still wins.

There are edge cases. The fallback is 0, so logging stays off until a frequency is configured. Setting 0 or an empty value does not reset logEvery, because the assignment sits inside the freq>0 branch, and I'm not changing that. A test should set the frequency, record a brand-new interceptor class, and check that a sample is logged every Nth count.